When commission-calculation emails are sent, the SMTP login uses the configured sender email address instead of the configured SMTP user. Servers where the login name differs from the sender address reject authentication, so these notifications are not delivered. The configured SMTP user should be used for login. A misleading comment about the company transfer flag should also be corrected.

In the mail-sending block of CalculoComissaoServiceImpl, the mail object gets its host, password and port from emailConfig. Its SMTP user, though, comes from getSmtpEmail(), which is the sender address. emailConfig also exposes getSmtpUser(), which is clearly the intended login, so the fix is to pass that to setSmtpUser. I keep the sender address where it belongs and don't touch the authentication flag or the authorization-type handling. One thing still needs a look: existing configurations that only filled in the email field and left the user field empty. They probably relied on the old behaviour and may need their data filled in. A test should build an emailConfig whose user and email differ and check that the mail object receives the user as its SMTP login.

Separately, the comment above isDevolucaoComissaoTransferenciaGeraCaja says a null company flag raises an exception when unboxed. If getIndComTransfGeraCaja() already maps null to false, as I believe it probably does, the comment is wrong. I'll confirm the getter before rewording the comment to say null is read as false.